The order and store bean classes declare their JSON field names twice: once with fastjson's JSONField and once with an ApiKey annotation from the `annotation` package (some beans use `serialization.ApiKey`). Gson parses these beans too, but it does not read ApiKey. Snake_case keys such as "store_id" or "line_id" therefore don't map onto the camelCase fields. Gson should map every field to the same wire name that fastjson uses.

Right now OrderDetailStoreInfo pairs each mapped field with `@JSONField(name = ...)` and `@ApiKey(...)`. Examples are lineId to "line_id", storeLogo to "logo", storeMsg to "msg" and takeAddress to "take_address". ApiKey is a custom marker that Gson ignores, so a Gson round trip falls back to field names and loses those keys. The fix is to replace each ApiKey with Gson's `@SerializedName` using the same string, and to swap the import. I'm keeping JSONField so fastjson behaves exactly as it does today. I'm doing a one-for-one swap rather than writing a custom naming strategy. A blanket snake_case policy would get storeLogo to "logo" and storeMsg to "msg" wrong, because those names differ from the fields. Explicit per-field names keep both libraries in step.

The goods and voucher lists have no ApiKey or JSONField, and I'll leave them unannotated. The other beans (Store, ExpandStore and its nested class, CartStoreBean, SearchResultStoreAdvEntity) need the same treatment, and I'll grep for remaining ApiKey imports from either package. I still need to check whether anything reads ApiKey reflectively before dropping it. One edge case is that ExpandStore redeclares storeId, which Store also maps to "store_id". Gson probably rejects duplicate serialized names across the hierarchy, so that needs checking. A test should parse sample JSON through Gson into OrderDetailStoreInfo and assert that fields like lineId, storeLogo and tel are populated.